Saving into the gallery only tells callers whether it worked, not where the file ended up. From Android 10 the system picks the final name and location, so code that rebuilds the path itself (the GIF share step, for one) can point at a file that does not exist. Looking up a file's media entry can also quietly create a new gallery row for any file on disk, and the video screen adds its own row by hand. Callers should get back the real saved path (or nothing on failure), and looking a file up should never add to the gallery.

Right now savePng, saveJpg, saveJpeg, save and saveToGallery all return a boolean. Target.publish() closes the stream and then does one of two things. When there is no uri (the older path), it scans the file. Otherwise it clears IS_PENDING on the MediaStore row. Either way it returns true. A caller that needs the file afterwards has to guess its path. CameraShowVideoActivity does this for the GIF: it joins the DCIM directory, "Camera" and the timestamped name, and hopes MediaStore used exactly that. From Q on, MediaStore owns the placement and may change the name, for example when one already exists. The share buttons' existence check and the later scan can then point at nothing.

The fix is to let the save calls return the path the row really has, or null. In publish() I keep the pre-Q branch: scan and return file.getAbsolutePath(). For the MediaStore branch, after clearing IS_PENDING I query the uri for MediaColumns.DATA and return that string. If the cursor is null or empty, I return null. save() returns publish()'s result only when bitmap.compress succeeds, and null otherwise. The catch blocks return null instead of false. saveJpeg just forwards, so it follows along. I am choosing DATA over returning the content Uri because every caller here thinks in file paths: existence checks, scans, and getImageUri(context, path).

The second problem is getMediaUri. When findMediaUri finds no row but the file exists, it inserts a new row whose DATA is the path. That makes resolving a Uri a write. It can also give a file a second gallery entry, or register files that were never meant to be in the gallery, such as cache files. I want it to hand out a FileProvider uri for such a file instead, through toFileProviderUri, so nothing is added to MediaStore. That probably depends on the FileProvider paths covering those folders, which still needs a look.

The video screen's manual insert, where it builds MIME_TYPE from the extension, inserts DATA and then runs a MediaScanner, is the same kind of hand-built row. I replace it with saveToGallery using the clip's own file name and the "Camera" album, so videos get the same pending-then-publish treatment. The GIF branch for camera builds takes gifPath straight from saveToGallery's return value. The other branch of that block, and any other caller of these methods, still needs checking, because the return type change will break code that tests the boolean. A null result now has to be handled wherever the path is used.

There are edge cases. If compress fails, publish is not called and the Target still closes through try-with-resources. I should confirm that close() tidies up the pending row. A DATA query after the update could come back empty on some providers, and then callers get null even though the write worked. That is acceptable as long as they treat null as "not found" rather than crash. Pre-Q behaviour is unchanged apart from what is returned.

For tests, MediaSaverTest should check that the returned path equals the DATA of the row that was written, and that saveToGallery returns non-null for a copied GIF. A shared helper could save photos the way the app does, count the rows for a given path, and list all rows. With that, a test can check that looking up an already saved file leaves exactly one row, not two. FileProvider caches its roots per process, so a test that builds fresh folders needs that cache cleared between runs.